The Facebook ad listener callbacks in the banner and interstitial adapters name their Ad parameter with an uninformative placeholder, `arg0`. That makes them harder to read and maintain. They should use a meaningful parameter name, with ad-loading behaviour left exactly as it is.

In JoyBannerAdFacebook, the anonymous AdListener attached to mAdView overrides onError, onAdLoaded and onAdClicked, and each takes an `Ad arg0` parameter. None of the bodies reads that parameter. onError logs the AdError's code and message, onAdLoaded logs "fb b loaded", and onAdClicked is empty. The interstitial adapter JoyAdFacebook has the same placeholder in onAdClicked, onInterstitialDismissed and onInterstitialDisplayed, so I'll rename it there too to keep the two adapters consistent.

I'm only renaming the parameter to `ad`. Java overrides match on parameter types, not names, so the SDK interface contract and runtime behaviour don't change. I'm keeping `error` as it is because it's already descriptive. Because the parameter is unused, there's no reference to break and no risk of shadowing a field. A test adds little here. Compiling both adapters and checking that the banner load and error logging still fire is enough.